Every Robolectric test class in the app's test suite starts the in-process fake backend and tears it down by hand. Each one starts a BackendServer on port 0, sets the pingwu.baseUrl system property, then stops it and clears the property afterwards. The copies drift: some also clear pingwu.onekey.phone and others don't. I want one shared way for a test to get a running backend with cleanup guaranteed, so every test starts and ends clean.

Right now ViewerTest keeps a BackendServer field. setUp starts it on port 0, points the pingwu.baseUrl property at it and signs Alice in through FindTest. tearDown logs out of CommonMkv, stops the server and clears the property. The same start, set, stop and clear sequence is copied into HomeProductJobsTest, PublishSearchTest, QrScanTest, ReviewDetailsLikeTest and ReviewPublishTest. Only some of those copies also clear pingwu.onekey.phone. A JUnit rule fits this better than a shared base class. Rules work the same from Java (a public final @Rule field) and from Kotlin (@get:Rule). They don't use up the single superclass, and their after-step runs even when the test fails.

The BackendRule owns the server lifecycle and the system properties, including clearing the onekey phone property, so no test has to remember it. It exposes the server as `server`, which means store access becomes backend.server.store. ReviewPublishTest signed in through Publishing.signIn(backend, …), so the rule should offer signIn as well. ViewerTest keeps its own FindTest sign-in, which runs in @Before after the rule has started the server. Its CommonMkv logout stays in @After, and that still runs before the rule's own cleanup. What I need to confirm is that every converted class still passes and that the properties are cleared between test classes.